On the find-car form, a goods weight of just "." is not caught. After origin and destination are filled in, the first submit goes ahead with a malformed number instead of telling the user "请填写正确的货物重量". Separately, refreshing a waybill list after the server goes down has no coverage. A failed refresh should leave the screen usable.

The find-car validation test currently stops after checking the empty destination address toast "请输入目的地详细地址". Nothing checks what happens when the weight field holds something that isn't a number. Probably the form parses the weight without guarding, so "." either crashes or slips through. The fix belongs in the form's validation. It should reject unparsable input with the "请填写正确的货物重量" toast. The same defect appears on the other numeric forms (pond area, car tonnage, quote), so those get the same kind of guard and tests. I'll extend the existing test rather than add a new one. It fills "二号市场" as the destination first, so the weight is the only thing left wrong, then asserts the toast and that the activity isn't finishing.

For the revoke flow, after the list shows "[已撤销]", I'll call the shared refreshWhileServerIsDown helper on the same list. It sits in ServerTest next to pullDown, which is being moved there from MessagesTest. That checks a pull-down refresh with the server stopped doesn't break the list.